The OCSP-over-HTTPS client throws JPKIUserCertException with bare numbers such as -6 and -13. The code that reads these errors, in the tab manager and the confirm flow, switches on the same bare numbers. Nothing ties a thrower to its handler except the matching digits, so a typo or a renumbering would quietly send an error to the wrong message or result code. I want every throw and check of these error codes to refer to one shared, named definition of each code, with no change in the values or behaviour users see.

In the HTTPS OCSP sender, any transport problem ends in new JPKIUserCertException(-6). That covers a non-200 response code, a Content-Type that is null or not "application/ocsp-response", a Content-Length below 1, a short read where total_length differs from ocspResLength, and the generic Exception catch. A MalformedURLException is the one case that throws -13 instead. Downstream, these numbers select JPKI_CLIENT_ERR + 100 and + 200 in the tab manager, and MSG_USERCERT_HTTP and MSG_USERCERT_CVSURL in the confirm code. The only link is the literal value. It is also easy to misread which code means "HTTP failure" and which means "bad CVS URL".

I plan to name each code as a constant on JPKIUserCertException itself, since that is the type everyone already imports when throwing or catching. I'll use JPKI_CVS_FALSE_CL_HTTP for the transport failures and JPKI_CVS_FALSE_CL_CVSURL for the malformed URL. The constants must stay compile-time constants, probably static final int, so the switch statements elsewhere keep compiling with them as case labels. Their values must stay -6 and -13 so that the mapping is unchanged.

The same replacement has to happen wherever these codes appear: the tab manager switch, the JPKIConfirm switch and its -104 checks, JPKIGovPostVerify, JPKIOptionalSignature, and JPKIUserCertService. The other codes need the same treatment (-5, -7, -9, -10, -11, -12, -14, -104, -105). Any remaining literal would defeat the purpose, so I should search the project for leftover negative literals passed to this exception. A test should check that each named constant equals its old number. It should also check that a non-200 response and a malformed URL still map to the same result codes and messages as before.